Our Robolectric UI tests press buttons by calling the click handler on the view directly. That fires even when a real user could never press the view: it is hidden, disabled, not clickable, or sits in a dialog that never opened. So tests can stay green while the screen is broken. I want every tap in these tests to act like a user's tap. A tap on a view nobody could reach should fail clearly at that step. Where a test taps a row by position, it should also confirm the row is the one it means.

Right now every interaction in the home landing tests calls performClick() straight on a view. That covers the tools tab, the logout row, the confirmation dialog's positive button, the notification tab, the home shortcut rows, the minus and add icons, the help and suggestion cards, and their dialog buttons. The account, due report and due entry tests do the same. performClick() only dispatches to the listener. It ignores whether the view is visible, enabled or clickable, and whether it is attached to a window that is on screen. A test that taps the tools tab and then the last row's ll_logout would still pass if the logout row had been hidden by a layout change. The user would be stuck, and the test would not notice.

The fix I want is a single gateway for taps in the test host. AppHost already holds the shared plumbing: home(), launch(), nextScreen(), nextStarted(), waitUntil() and visibleTexts(). I plan to add AppHost.tap(view). It should check that a user could actually press the view, failing with a readable message if not, and only then click. Putting the check in one place beats sprinkling assertTrue(view.isShown()) before each click. Those ad hoc checks would be easy to forget and would drift between test classes. I am leaving the existing waitUntil calls in place. The test still has to wait for asynchronous results, such as the rvMinusItem list appearing or the help dialog switching to rlHelpRequested, before it taps or asserts.

Some targets need care. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog().getButton(...) and DatePickerDialog buttons live in their own window. The visibility check has to work for views in a dialog's decor view, not only the activity's. Rows come from the row() helper out of a RecyclerView, so they must be laid out and attached before a tap. The tvUpdate view is tapped twice in the shortcut test, first to enter edit mode and then to save, so the helper must not assume a view is used only once. In the due entry test, tapping saveBtn with an invalid amount is meant to do nothing visible. That tap must still succeed, because the button is reachable; the check is about reachability, not about the outcome.

Whether tap() should also idle the main looper is something I still need to settle. pickDate in the due report test idles explicitly after confirming the date, and I'll keep that call rather than rely on tap doing it. The explicit idle documents what the test waits for.

While touching the shortcut test I noticed it taps shortcuts' last row and assumes it is the "more" entry. If the home settings answer ever yields a different number of shortcuts, the test would tap something else and fail later with a confusing error. I'll assert the adapter holds 2 items, with a message saying the list is the shortcut on home followed by "more", before tapping the last row. That pins down the setup the rest of the test relies on.

This has to be applied consistently. Every performClick() in these test classes moves to the new call, including the account screens and the due tracker tests. Any helpers those tests share should also go through it, so no path still bypasses the check. Beyond the converted tests still passing, it's worth one check that tap fails on a view set to GONE or disabled. Otherwise a helper that silently clicks anyway would give false confidence.